When a source row is modified in the select-source-data form, the after-rows it produces should come out with a blank status, just like fresh rows. Today the modify dialog's result grid labels its status column "valid?", so the status handling does not find it and the new rows' status is not dealt with correctly. The status should be blank so it can be validated afresh.

DataAdjustUtils.getValidFieldIndex looks up the column named "valid" and returns -1 when the table has none. The modify dialog's result grid names its status column "valid?", so the lookup misses it there. Any code that uses this index to find or clear the status probably treats that grid as having no status column, and the after-rows it builds end up with a status other than blank. I make the lookup accept either name by taking the larger of the two column indexes. That works because a table has at most one of the two, so the other lookup yields -1. It also keeps every caller unchanged. Renaming the grid's column would be the other route, but the trailing "?" probably carries meaning in that dialog, so I leave the name alone.

In PASelectSourceDataFormPluginTest, the row-[2] assertion currently stops at "remark = 拆分" and never checks the status. I extend the expected text to end with "valid =  " and a newline, which pins the blank status on the modify-made after-row. The added comment states that this is what the test means.